The strobe test in the torch jobs suite is timing-sensitive. After the strobe button is switched off, it sleeps a fixed short time and expects the torch to be off already, so a slow machine can fail it even when the app behaves correctly. I want that check to wait for the torch to go dark within a generous limit and then confirm it stays dark. Along the way, the strobe toggle test should also cover switching strobe back off, and the file's fully qualified class references and loosely typed dialog handling should be tidied.

Today the strobe test measures the flip interval, clicks strobe_button, and asserts that the toggle is unchecked. It then sleeps 150 ms, runs Phone.run(), asserts the torch is off, sleeps another 150 ms, runs again, and asserts the torch is still off. The first assertion is the fragile one. It assumes the background strobe job has noticed the stop and turned the torch off within 150 ms of wall-clock time. On a loaded CI host the thread may not have been scheduled by then, so the test fails for reasons that have nothing to do with the app.

The fix I want is a real wait. The file already seems to have an awaitTorch helper that takes a target state and a timeout, and I need to check that it polls and calls Phone.run() while it waits. I will use awaitTorch(false, 1000) and assert that it returns true. That gives the stop up to a second to take effect, and the test moves on as soon as the torch is off. After that I sleep 300 ms, call Phone.run(), and assert the torch is still off. This second check matters: a strobe job that turned the torch off once but was never really cancelled would flip it back on within 300 ms, given the fast interval asserted earlier, which must be at least 40 ms and under 120 ms. I am not just making the old sleeps longer, because that still gambles on scheduling and slows every run. A poll-then-hold pattern tolerates slow machines and still catches a runaway job.

The strobe toggle test currently checks only that clicking strobe_button checks the toggle and sets screen.settings.isStrobeOn(). The reverse direction is not covered. I will click the button again and assert that isStrobeOn() is false, so a settings flag that never clears would be caught.

In the no-flashlight dialog test, the dialog is held as a plain Dialog and then fetched a second time through ShadowAlertDialog.getLatestAlertDialog() to read its message. I will type the variable as AlertDialog, since that is what getLatestAlertDialog returns, and pass the same d to shadowOf. That reads the message from the exact dialog whose isShowing state was asserted, and avoids a second lookup. The android.app.Dialog import is then no longer needed and gets replaced by AlertDialog, unless something else in the file still uses Dialog, which I will check.

The rest is cleanup. The median-gap helper calls java.util.Arrays.sort with the full package name, and the camera-reuse test spells out pl.sybebex.flashlight.control.CameraController.camera three times. I will import java.util.Arrays and CameraController and use the short names. The behaviour of those tests does not change.

Edge cases to keep in mind: awaitTorch must return false rather than throw on timeout, so the assertTrue gives a clear failure. The one-second limit is well above any sane strobe stop latency. The tests should pin down three things: the torch goes off within the timeout after strobe is stopped and stays off for several strobe periods, the strobe setting clears when toggled back, and the dialog shown has the no-flashlight message.